On a favourite's detail page, the WhatsApp and copy buttons put the literal text "txtSubdeatil.getText().toString()" into the message and clipboard instead of the tip itself. The share button opens a chooser with no text at all. Descriptions containing "#" or "%" can also be cut short or garbled in the web view. Separately, searching items by name depends on an "items" table that a freshly created database never has. Favourites should send, copy and share their own plain text, show their HTML intact, and search should work on a new install. Tests should cover all of this.

In FavouriteDetailAdapter, instantiateItem wires up three buttons. The WhatsApp listener builds its share body from a quoted string, "txtSubdeatil.getText().toString()", followed by the download link. The copy listener puts that same quoted string into the clipboard. The share listener creates an ACTION_SEND intent and wraps it in a chooser, but never adds EXTRA_TEXT. The description goes to the WebView through loadData with a charset in the MIME type. With loadData, "#" and "%" in the HTML are treated as URL syntax, so a line like "2% salicylic" or a colour such as "#ff0000" can break the page. The adapter already computes the plain text of each description into textdetail further down, so the right text is there; the listeners just never use it.

My fix computes the page's plain text once, from Html.fromHtml of that position's description, and keeps it in a final local that each listener captures. I use a local rather than the textdetail field on purpose. A ViewPager instantiates neighbouring pages ahead of time, so a field holds whichever page was built last, and a button on page 0 would then send page 1's text. The share listener gets the same body as WhatsApp. The WebView switches to loadDataWithBaseURL with a null base, "text/html" and "utf-8", which is how SubDetailPagerAdapter already loads its HTML.

In DatabaseHandler, GetItemsByName queries an "items" table that onCreate never creates, so on a new database it probably fails or returns nothing. I create that table in onCreate, with columns in the order the reader expects: Id, category_id, caption, description, keyword. Existing installs would still need an upgrade path, which I have to check separately. While I'm in that class, I also close the cursors that insertCategory and the list readers leave open.

In the test file I need two new tests. The first builds two favourites: one with "%", a font tag and "#" in its description, and one with plain "Neem paste". It instantiates both pages and then clicks the buttons on page 0 only, so a shared field would make it fail. Html.fromHtml leaves trailing newlines after a paragraph, so the expected body is the text, three newlines, then " Download:" and the app URL. The clipboard check trims for the same reason. For the share button, the started activity is the chooser, so the test reads the inner intent from EXTRA_INTENT. The WebView check reads the shadow's last loadDataWithBaseURL data and expects the raw description unchanged.

The second test builds a DatabaseHandler and inserts a row directly into "items". It then searches for "acne" and expects one item with the right Caption and Keyword. This confirms the table exists on a fresh database and that the columns map to the right Item fields. Both tests need new imports: the clipboard, ContentValues, WebView, FrameLayout, List, and the adapter, bean and storage classes.